When a shared file comes from a content provider whose row has no SIZE column, or has a null size, the chat attachment is recorded with size 0. It should show the real size, taken from the copied file's length, so users see accurate attachment sizes.

In ChatAttachmentSender, once the cursor has a row, fileSize is set to cursor.getLong(sizeIndex) when the SIZE column exists, and to 0L otherwise. The old comment says plainly that the copied file's length is then not used. A null SIZE value has its own problem: getLong on a null field probably returns 0 on common cursor implementations. So in both cases the attachment ends up with size 0, and that 0 is taken as a known value rather than an unknown one.

I'll set fileSize to null when the column is missing or cursor.isNull(sizeIndex) is true. That marks the size as unknown, and the copied file's length gets used instead. I still need to confirm that the code after the copy falls back to the file length when fileSize is null, and that fileSize is a nullable Long. A real reported size of 0 should be kept as-is. Tests should cover these cases: column missing, column null, and a valid size.